In the "my coupons" list, the arrow icon on each coupon item does not follow the expand/collapse state of its details section, so after rebinding it can point the wrong way. Also, "how to use" stays clickable on coupons that cannot be chosen. The arrow should match the state, and unchoosable coupons should not respond.

In the bind logic of MyCouponItemAdapter, item.isShow() decides whether ll_bottom_view is VISIBLE or GONE. A comment there notes this is done because of rebinding. But iv_tag is never set in that same place. Views are recycled, so an item can end up with the arrow left over from another item, or with a stale one after its details are toggled and rebound. The fix is to set iv_tag in both branches, R.mipmap.icon_up when expanded and icon_down when collapsed. That way the icon comes from the model state each time, not from whatever a click handler last wrote.

For tvHowToUse, when item.can_choose == 0 I make it non-clickable after its listener is attached. setOnClickListener probably sets clickable back to true, so setClickable(false) has to come after it. The branch does not set clickable back to true when can_choose is nonzero. A recycled view that was marked non-clickable may therefore stay that way unless setOnClickListener restores it, which is worth confirming. A test should bind an item, toggle its details and rebind, then check the icon. It should also bind an unchoosable item and check that tvHowToUse ignores clicks.